The logging interface used across the app is named ActionCallbacks, which hides what it is for. Every constructor and function that takes a logger reads as if it wants UI callbacks. It should be named for its role as a logger, so dependencies are clear at a glance.

TicketDetailsViewModel takes a `logger` parameter typed as app.logging.ActionCallbacks. That interface has abstract methods such as onChoose and onClose, and NoOpLogger and CombinedLogger implement it. So the type is a logger, but its name suggests something else. CombinedLogger's collaborators carry similar generic names, NavigationCallbacks and SimpleCallbacks. I am renaming the interface to Logger in the same package and keeping its method signatures as they are. A typealias would leave the old name in circulation, so I am doing a straight rename and updating every reference.

In this view model, that means changing the import and the constructor parameter type. Nothing else here touches the type by name. The same swap has to happen in the use cases, repositories, the web view client, SdkViewModel, RequestRunner, executeApiCall and the DI wiring, and I still need to check the files I have not opened yet. No behaviour changes, so the test that matters is that the build compiles and the existing tests still pass with NoOpLogger injected.